Loading chat conversations from the local database is broken in two places. In one query path, the list of conversations is built without the last message text or its type, even though the conversation model carries them. Conversation previews then have nothing to show, and this path may not even build against the current ChatConversation constructor. In another path, conversations whose create or update time is stored as NULL come back with a date from the zero timestamp rather than no date. Both paths should return complete conversations, with missing timestamps kept as missing.

There are two places in ChatDaoImpl that map cursor rows to ChatConversation. The first sits inside a transaction loop. It already reads the update time into a nullable _tmp_1 before calling converters.timestampToDate, but it calls the constructor with only six arguments: id, conversation id, name, role id, create time and update time. The second place already passes last_message and last_message_type as the seventh and eighth arguments. So the model expects eight values, and the first path drops the last two. The second path has its own problem. It calls getLong directly on create_time and update_time. On a NULL column that probably returns 0, and the converter then turns it into a real Date at the epoch instead of null.

For the first path, I'll pass the two missing values the same way the second path does, with getString and CursorUtil.getColumnIndexOrThrow on "last_message" and "last_message_type". getString returns null for a NULL column, so no guard is needed there. For the second path, I'll check isNull on each timestamp column first and pass null to timestampToDate when it's set. I'll keep the inline style of that method rather than moving to cached column indices, so the change stays small. The cost is looking up each index more than once.

Both queries must actually select last_message and last_message_type. Otherwise getColumnIndexOrThrow throws, so the SQL behind the first method still needs a look. Tests should insert a conversation with a NULL update_time and with message fields set, then check through each method that the message fields round-trip and the dates come back null rather than the epoch.